The travel mode card cannot be built. Where it reads the user's preferred travel mode from the shared config, the type it expects does not match what the config holds, and its border stroke type is not resolved. It should build and honour a configured preference.

`TravelModeComponents` reads `config.preferredMode` from the `ConfigBinding` it gets through `LocalDefaults` and stores it as a `PreferredMode`. `ConfigBinding` does not have that field; it holds only `source`, a `TransportMode`, and `transform`. I could change the card to read `source` directly. I would rather give `ConfigBinding` a `preferredMode` field of type `TransportMode` that is set from the same catalog model, so the card keeps its name for it. The local variable then becomes a `TransportMode`. The catalog model is not null-checked, so `preferred` can be null. In that case the card should fall back to picking the mode by distance, as the existing comment says.

The unqualified `BorderStroke` declaration fails in the same way. I'll use the fully qualified `androidx.compose.foundation.BorderStroke`, the same fix going into `drawCategoryTab` in `CatalogPreviewKt`, instead of relying on an import that may clash.

A test should pin down both cases. With a null model, the mode follows distance. With a set model, the `TravelMode` whose name matches the preference is chosen.